The switch in MyCouponFragment that sets up the coupon RecyclerView declares a separate LinearLayoutManager local in each case: linearLayoutManager, linearLayoutManager1, linearLayout and linearLayoutManager2. Each one is used exactly once. Because Java switch cases share one scope, the names had to be made distinct, which leaves near-duplicate numbered identifiers that are easy to confuse or reuse by mistake. The "package" case also has odd spacing around the `=`. I'd like this section tidied so each case reads consistently. Behaviour must stay exactly the same: every case still uses a vertical, non-reversed linear layout.

Each case of the switch ("coupon", "exchangeCoupon", the course case, and "package") builds a LinearLayoutManager with context, LinearLayoutManager.VERTICAL and false. It stores the result in a local and then immediately passes that local to rvMyCoupon.setLayoutManager. Nothing else reads these locals. The switch body is a single scope, so each case needed a unique name, which is where the numbered variants and the odd linearLayout name come from.

The simplest cleanup is to pass the new LinearLayoutManager directly into setLayoutManager in each case and drop the locals. I considered two alternatives. Hoisting one setLayoutManager call above the switch would also remove the duplication, but it changes ordering relative to code I haven't fully checked, such as the default path or any case that might not want a layout manager. Adding a shared helper is more structure than four one-liners justify. Keeping the call inside each case preserves where it happens now: after adapter construction in every case but "exchangeCoupon", where it comes before it, and before setAdapter.

I need to check that none of the removed locals is referenced later in the method or the class, for example for scroll position handling. They are method locals, so a compile will catch any remaining use. The constructor arguments stay identical, so orientation and reverse-layout stay the same. The ordering comments in these cases remain accurate: ticketId is still read before the load call, and RvUseCouponAdapter still gets its list order with the unused slot null. The adapter arguments (0 or 1, -1 or orderId) are untouched.

This is a pure refactor, so a test mainly needs to confirm equivalence. For each source type, after the fragment initialises, rvMyCoupon should have a LinearLayoutManager with vertical orientation and reverseLayout false. The expected adapter should also still be attached.